The IBM-compatible schema API has two gaps. Creating a schema or a new version without a "version" field in the request body fails instead of succeeding, even though the field is optional for clients. And artifacts created through this API should be owned by the calling user, so that owner-only authorization (registry.auth.owner-only-authorization, with its limit-group-access option) is enforced the same way here as through the other APIs. Without that, owner-only rules can differ depending on which API a client uses.

Today Api reads the caller from an injected SecurityContext and passes RestSupport.user(security) into storage.create and storage.addVersion. It then stores request.get("version") in VERSION_NAMES, which is a ConcurrentHashMap. When a client leaves out "version", that value is null, and ConcurrentHashMap rejects null values. So the request throws after the artifact or version has already been written to storage. That explains the failure. The fix is to fall back to the storage version number, String.valueOf(version.version()), when the field is missing. That keeps the displayed version name meaningful instead of empty.

For ownership, I am moving the user lookup into storage rather than keeping a user argument on every create and addVersion call. Artifact records its owner from the no-argument RestSupport.user(). Storage then runs checkOwner against the artifact or group owner, gated on OIDC being enabled and the owner-only flags. Threading the user through each REST resource would leave every API responsible for passing it correctly. Putting the lookup and the check in storage means every API shares the same enforcement. So create and addVersion lose their user parameter. The ccompat, CNCF and users resources drop their SecurityContext fields the same way. Any other callers of the old signatures probably also need a look.

Tests should cover three things. Creating a schema, and adding a version, without "version" returns 201 and lists the numeric version name. A supplied "version" is still kept as given. With auth and owner-only authorization enabled, a different user adding a version to someone else's schema through this API is rejected with 403.